When a user-created object entry's file is copied under a new name, the pending-delete objects are redirected to the copy by a base-name substring match. This redirects unrelated objects whose file names happen to contain that base name. Only the object the entry actually belongs to should be redirected, so other users' files are not wrongly retargeted or deleted.

The current code runs when a file named by `original` exists under `target`. It copies it to `newXFileName` and updates `objectDictionary`. Then it walks `shouldBeDeletedUserCreateObjectList` and retargets every entry whose XFileName contains `original` without its extension. A substring test is too loose. A short base name like "img1" also matches "img10" or "img1_backup", so several pending deletes can end up pointing at the same copy. The files they really refer to may then survive, or the wrong object loses its reference.

I'll match on identity instead. I'll compare each pending object's `getIdentifier()` with `objectDictionary.get("Identifier")`, which is probably the owner of this entry. I'll keep the null check on XFileName so objects without a file are still skipped. Whether "Identifier" is always present in the dictionary still needs a look, but `equals` on the object side tolerates a null argument. A test should set up two pending objects with overlapping base names and check that only the matching identifier gets `newXFileName`.